On the lease detail page, a user who has no bound phone number never gets the "please bind your phone first" prompt when the page's script asks the app to show it. The call comes from the WebView's bridge thread, not the main thread. The prompt should appear, and confirming it should open the phone-binding screen, so these users can go on with leasing.

In ZuLinDetailActivity, showPhoneMsg is a @JavascriptInterface method, so the WebView calls it on its own bridge thread. Right now it calls DialogUtil.showConfirmDialog directly from that thread. Building and showing a dialog off the main thread probably fails or throws, so the user never sees the prompt. The fix is to post the whole dialog-building block through runOnUiThread, with msg made final for the Runnable. The positive-button handler stays as it is: it still writes the title and bind type onto the shared mCommonExtraData and then jumps to ChangePhoneNumberActivity. CommonWebActivity's sendUserRequest, closeWebPage and getBuyCard touch UI from bridge calls in the same way, so I give them the same runOnUiThread wrapping.

A new test in CommerceTest should follow a real user's path. Log in, open the leases list from ll_xianzhichuzu, and tap the "帐篷" row. Then have the detail page's script call goodsLease.showPhoneMsg with "请先绑定手机号" from the bridge thread, as the file's helper already does. The test waits for a showing alert dialog and checks that its text contains the message. It then clicks the positive button and checks that ChangePhoneNumberActivity opens.